The game-state accessors `getStops()` and `getSpinState()` are being renamed to `getReelStops()` and `getAccumulator()`. GuiStateReelsStopped still calls the old names, so it no longer builds against the renamed API. It needs to use the new names while keeping its reel rebuild and zero-credit bonus-message behaviour unchanged.

GuiStateReelsStopped reads the reel set and stops from the game state. It passes them through `applyReelStates` on the PharaohsTombGame view and then hands them to `reelContainer.setSymbols`. When the button panel's credit value is exactly 0.0, it fetches the spin state. If that spin state has lines and fewer winning lines than total lines, it replaces the button messages. Both reads go through the old accessor names. ExpandingSymbolsState and GuiStateWinAnimations are moving to `getReelStops()` and `getAccumulator()`, so this file has to move with them or it stops compiling.

I am only renaming the call sites. I am not adding compatibility aliases, because mixing old and new names would leave the API inconsistent. The returned types stay as they are: an int array, and the `SpinState` variable keeps its declared type. The `hasLines`/`getWinningLines`/`getTotalLines` logic stays untouched. Other callers of the old names in files I haven't checked still need a search. A test should confirm the stops fed to `setSymbols` match the game state. It should also confirm the bonus text still appears only when credit is zero and some lines did not win.